The contact helpers on the My Account screen (email support, phone call, Facebook Messenger) are top-level functions that take the Context as a plain first argument. Callers should be able to invoke them directly on a Context instead, which reads more naturally and matches how Android intent helpers are usually written.

Today MyAccountScreen wires three clickable menu rows to makeAnMail(context, "support@shop.example"), makeACall(context, "09000000000") and fbMessenger(context). Each helper takes the Context only to launch an intent, so it fits better as an extension on Context than as a free function with a context parameter. I prefer extensions over moving the helpers into a utility object or passing a wrapper around, because the call sites stay short and no new type is introduced. The arguments and their order remain as they are; only the receiver changes.

The helper definitions are elsewhere, and they must become Context.makeAnMail(address), Context.makeACall(number) and Context.fbMessenger(), using this instead of the old parameter. I still need to find any other callers and update them, or they will fail to compile. The behavior should not change, so a test or manual check should confirm that each row still starts the same email, dial and Messenger intents with the same address and number.